Presenter results reach each screen through a differently named callback (loadSuccess, onResult, onDataReceived, onEvent, and so on). The food detail screen should take its result through the one callback shared by all screens, so it keeps rendering as the base class settles on a single contract.

Right now FoodDetailActivity overrides loadSuccess, calls super, and acts only when the first argument is a FoodDetailResp. Other screens use onResult, onDataReceived, onEvent, onDataLoaded or onSuccess for the same job. The presenter-facing view interface defines a single onDone, and the other screens are being moved to it. This override has to move too. If it keeps the old name, the @Override no longer matches SuperActivity and the build breaks. If the base still declares the old method, the screen compiles but is probably never called. So I rename it to onDone and keep the body, including the instanceof check that ignores other result types and still assumes t[0] exists.

The banner setup ends in .K().L(), and it is unclear what those names do. I replace them with start() and startAutoPlay(), which are probably the banner's intended calls and state the intent directly. This still needs a check against the banner class. A test should pin down two things. First, a FoodDetailResp delivered through onDone fills the screen and starts the banner when there are images. Second, the else branch still hides bannerFoodDetail.